The record that holds each stage's level-up rules still uses combat-style names: hp, mp, attack and defense, plus four generic "primary/secondary/tertiary/quaternary" stat pairs and two static counters with vague names. None of these describe what the values really are in this store-management game. The goal dialog reads "hp" as a monthly sales target and "defense" as a tenant type index, for example. This makes stage goals hard to read and easy to misuse. I want the fields named for their real meaning. The parsed values and everything the game shows must stay the same.

The constructor splits a row and fills four two-element int arrays in four loops, reading from a running index. It then reads fixed columns 9 through 15 into hp, mp, attack, defense, speed, exp and flagBits, and the comment says the row needs at least 16 columns. The clearest sign of what these values mean is in Dialog. For `data.rooms[gs.stage]` it prints hp as the monthly sales target formatted in 万元, mp as the store count, attack as the record count, and uses defense to index `data.tenantTypes` for the store type that must be opened. So these four are stage goals. The four arrays are probably min/max ranges for sales, price, reputation and rating. The two statics look like debug switches for "all goals met" and "max rating", but I still need to check how they are used.

I am only renaming. The column order, the loop bounds and the fixed indices stay as they are, so the parsed values cannot change. I am leaving speed and exp alone because I cannot pin down their meaning yet, and a wrong name would be worse than a neutral one. This fits a wider renaming in the same area: ItemRecord's bonus fields, GameState's totals and weather fields, and Customer2's area and unlock fields. The names should read consistently across them, for example "price" and "reputation".

Dialog's goal text has to move to the new names. Every other reader of the old fields and the two statics also has to be found and updated, most likely the stage-evaluation code in GameState. A test should parse a known 16-column row and check that each renamed field holds the value from the same column as before. It should also check that the goal dialog string for a stage is unchanged.